The consume history screen no longer builds against the current shared code. The pull-to-refresh list it uses now lives in the common base-view library with different method names. The order business class has a new name. The activity manager has changed how it opens screens. The screen needs to be brought in line so it compiles and still behaves as before: it loads the first page on entry, pages on pull-up, stops both indicators when a result or an offline failure arrives, and opens the details screen when a record is tapped.

Today this activity creates an OrderBusiness in its setup and calls queryWalletOrders on it to fetch pages of wallet orders. The list is a PullToRefreshListView imported from the app's own view package. In three places it stops both indicators by calling completeRefresh followed by completeLoadMore: the MESSAGE_RETRIEVE_INFO branch of the handler, the offline branch of the load method, and the step after the adapter is notified. It starts the first load with startRefresh(true, 500) and opens ConsumeDetailsActivity through manager.openActivity.

None of those names match the shared code any more. The refresh widget now comes from com.brabetix.baseview.view.RefreshListView, and its completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. The programmatic refresh is doPullRefreshing. The order layer is exposed as OrderService. The manager opens screens with startActivity. HistoryActivity, ConsumeDetailsActivity and the other activities move to these same names, so I am keeping this screen consistent with them. That means no local wrapper or a copy of the old widget package just to keep the old calls alive. A shim would leave two refresh widgets in the project and hide the API the rest of the app now uses.

The behaviour must not shift with the names. Each completion site still stops both the pull-down and the pull-up indicators, in the same order, whichever gesture started the load. The setHasMoreData logic stays exactly as it is. A non-empty page keeps paging enabled. In the offline branch, setHasMoreData(true) stays so the user can pull again once connected, and the pageIndex == 0 check there stays as well. OrderService is constructed with the activity, just as OrderBusiness was. The queryWalletOrders call and its arguments stay the same, which assumes the method keeps its name and signature on the new class. I still need to confirm that in the service class.

doPullRefreshing(true, 500) is the riskiest mapping. I am assuming its first argument and its delay in milliseconds mean the same as in startRefresh, and that it ends up calling onPullDownToRefresh, which the comment above it relies on. I need to check that against the widget source. I also need to check that this file's refresh listener implements PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. HistoryActivity needed that change, so this file may need it too.

Beyond this file, any layout XML that names the list widget by its fully qualified class still points at the old package and would fail to inflate at runtime without any compile error. I need to search the layouts for it. The transition after opening the details screen, nav_push_in_from_right and nav_push_out_to_left, stays as it is. The bundle built for ConsumeDetailsActivity, including the optional defaultSignature entry, is passed unchanged to startActivity.

A test should pin down these things. The screen compiles. Entering it triggers exactly one initial pull-down load with pageIndex 0. After a response arrives, neither indicator is left spinning. An empty page turns paging off and a non-empty one leaves it on. With no network, both indicators stop and pulling up is still allowed. Tapping a record opens ConsumeDetailsActivity with the expected bundle.